The Wi‑Fi info dialog code is hard to read because it is full of explicit casts that do nothing: strings cast to CharSequence or Object, views cast to View, a listener cast to its own interface, a Wi‑Fi schema cast to its parent type. It also imports classes that exist only to support those casts. I want the dialog code, and the similar helpers around it, cleaned up so they read like ordinary hand-written Java. The dialog must behave exactly as it does now: the same title, QR code, SSID and password text, and close button.

Right now the dialog-building method is correct but noisy. It creates an AlertDialog.Builder, sets the title from wifiEntry.getTitle(), and builds a QR bitmap from a qrgen Wifi schema using the SSID, password and wifiEntry.getType().toLibraryType(). On the LinearLayout path it also fills a TextView with HTML. That text shows the SSID and, when the password is not empty, a password line, with surrounding quotes stripped for WEP. It does this in two copies, one for API N and above using FROM_HTML_MODE_LEGACY and one for older versions. Nearly every call has a cast that widens an argument to a type it already fits. The android.content.DialogInterface and android.view.View imports are there only for those casts.

None of these casts affects behaviour, and that is the reason to remove them. String is already a CharSequence and an Object. ImageView, TextView and LinearLayout are Views. The other class shows that DismissListener implements DialogInterface.OnClickListener, and the qrgen Wifi object is a Schema. The casts only hide what the code does, and they make the two HTML branches harder to compare. Once the casts are gone, the two imports are unused and should go too.

The risk is overload resolution, so I check each call site rather than stripping the casts blindly. builder.setTitle has an int overload and a CharSequence overload; a String can only match the CharSequence one. setView takes either a layout resource id or a View, and a LinearLayout or ImageView only fits View. For QRCode.from, a Wifi cannot match the String or File forms, so it still resolves to the Schema overload. I should confirm that the chained withSsid, withPsk and withAuthentication calls return Wifi or Schema. For Intrinsics.areEqual, the boxed Double and Float overloads cannot take Strings, so the Object/Object version still applies. For StringsKt.removePrefix and removeSuffix, an uncast String argument still picks the String-returning overload. The result is assigned to a String, so a wrong choice would fail to compile rather than change behaviour.

I am deliberately not restructuring anything here. The duplicated HTML branches could be merged, and the Intrinsics null-check calls could go. But that changes more than readability, and the checkExpressionValueIsNotNull message text should stay as it is. The ENTERPRISE case is also left as it is: toLibraryType still throws out of the QR construction, as the existing comment says. This is a pure cleanup.

The same cleanup applies to neighbouring classes. In WifiEntry, the equals method drops its Object casts, and a switch over eapType that has only a default branch collapses into a plain assignment of WPA. DismissListener's static initializer assigns the instance directly. In QrShareHelper, the Parcelable, OutputStream and Closeable casts go, and the stream is declared as a ByteArrayOutputStream, which closeFinally still accepts. The branch there that only sets result to null is dropped; I need to confirm that result is already null on that path so the later null check behaves the same. The now-unused imports go as well.

Since behaviour should not change, tests should pin down what the dialog shows. For a WPA entry, the title is the SSID and the QR bitmap is non-null. For a WEP entry whose password is wrapped in quotes, the info text shows it without the quotes. An empty password produces no password line. The close button dismisses the dialog. WifiEntry equality should still compare title, password and type.